When the app shows a toast built with its own custom view, the test driver's lastToast() returns null, so tests cannot check what that toast said. It should return the toast's visible text for custom-view toasts as well as for plain ones.

Right now lastToast() just returns ShadowToast.getTextOfLatestToast(). That only holds a value for toasts created with plain text. A toast given its own layout through setView carries no recorded text, so the driver reports null even though the user saw a message. My plan is to keep the shadow's text when it is present. Only when it is null, and the latest toast exists and has a view, do I fall back to searching that view. The search is depth-first over ViewGroup children and returns the first TextView whose text is non-empty.

Depth-first order means a layout with several labels yields the one that comes first in the tree, not necessarily the main message. I accept that for now. Empty TextViews are skipped, and a view with no text at all still gives null. View, TextView and ViewGroup are probably already imported in this file, but that needs checking. Tests should pin down three cases: a plain toast still returns its text, a custom-view toast with a nested TextView returns that text, and the no-toast case stays null.